Setting a photo as wallpaper from the gallery leaks resources and can leave junk behind. When the wallpaper is set directly from an asset, the asset stream stays open afterwards. When the gallery looks up an existing media entry for the wallpaper copy, the cursor from that query is never closed. When copying the asset to storage fails partway, for example on a full device, the half-written file stays on disk and is still offered to the "set as" chooser as if it were a valid image. All three should be cleaned up, and a broken copy should never be offered.

The wallpaper action in Gallery189802 has two paths. With a chooser available, it copies the asset to external storage, looks the copy up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI to reuse a known _ID, and starts an ACTION_ATTACH_DATA intent wrapped in a chooser. Without a chooser, and in the fallback inside the chooser handling, it opens the asset and passes the stream to WallpaperManager.setStream. In both setStream places the InputStream from getAssets().open(assetFile) is never closed. The media lookup keeps its cursor in a variable called videoCursor, which is an unclear name for an images query, and that cursor is never closed either.

The copy helper catches IOException, prints the trace and still returns destUri. Its comment already says callers must check that the file exists before using it. The trouble is that a copy failing after the destination was created leaves a partial file, so the existence check passes and the truncated image goes to the chooser. The simplest fix that keeps that contract is to delete dest in the catch block. The caller's existing check then rejects the failed copy without any change to the caller. I would rather do that than have the helper return null. That would change its return contract, and every caller would need to be checked again. I'll reword the comment so it says the partial file is deleted.

For the streams, I'll wrap each setStream call in try/finally and close the stream there. The close then happens whether setStream returns or throws. Any IOException from opening or closing still lands in the surrounding catch, which resets wallpaperPending to false. Try-with-resources would work as well. A plain finally keeps the wallpaperPending assignment and the existing catch structure as they are, and makes the change easy to apply in both places. For the cursor, I'll close it once destUri has been decided, whether it was resolved to the known entry or set to null. I'll guard with a null check, because the query can return null.

There are edge cases to keep in mind. The known-entry path builds the URI by appending the id to the content URI, so the cursor must be read before it is closed, and closing it right after the if/else does that. If the copy fails, dest.delete() could also fail. That only matters on an unusual filesystem, and the existence check would still see the file. I'm not handling that case here.

The tests should pin each of these down through Robolectric. For the cursor, a RoboCursor with a single _ID row of 7 is registered on the content resolver for the images URI. The test then checks that the chooser's wrapped intent points at that URI with "/7" appended and that the cursor reports isClosed. For the failed copy, a shadow of AssetFileDescriptor returns an input stream whose read throws "No space left on device". That assumes the copy reads through createInputStream, which I'll confirm. The test then checks that wallpaper.jpg does not exist and that no activity was started.

For the stream, a shadow extending ShadowWallpaperManager records the stream passed to the four-argument setStream and delegates to super. The direct-set test then reads from the kept stream and expects a RuntimeException or IOException, which shows it was closed. It still checks that the wallpaper pixel matches the asset, so the closing does not break setting the wallpaper.